The BPEL UI wizard pages and property sections still use Eclipse APIs that are deprecated, namely the JFace Assert class and the static WorkbenchHelp helper. This causes deprecation warnings and risks breakage on newer platforms. Move them to the current supported equivalents without changing help IDs or behaviour.

InputTableWizardPage imports Assert from org.eclipse.jface.text and, at the end of building its control, registers its context help with the static WorkbenchHelp.setHelp under the ID "com.ibm.is.bpel.ui.WizardPages_InputTable". Both are deprecated Eclipse APIs. The supported replacements are org.eclipse.core.runtime.Assert, which offers the same assertion methods, and the workbench help system reached through PlatformUI.getWorkbench().getHelpSystem().setHelp. I want a like-for-like swap. The help ID string and the parent control it attaches to stay exactly the same, so F1 help should behave as it does today.

The same pattern appears in the other wizard pages and property sections, which use WorkbenchHelp; two of them also use the jface.text or the jface.util Assert. Each needs the same swap. Where PlatformUI is already imported, only the WorkbenchHelp import has to go. A quick check after the change is that these classes compile without deprecation warnings and that F1 on each page still opens the same help topic.